On the loan application screen, tapping 提交 in the title bar after tapping the bottom submit button, before the server replies, saves a second application. Only one application should be saved per submit. After a failure reply, or on returning to the screen, either button should work again.

In SubmitLoanApplyActivity, the submit path disables submitButton twice and never touches titleSubmitButton. So the title bar's 提交 stays live while the request is in flight, and that is how the duplicate gets through. onRestart and the failure branch of handleResponse also re-enable only submitButton. The failure branch reads "msg" with getString. If a reply has no "msg", that throws into an empty catch, so the user sees nothing and the bottom button stays disabled. The code already blocks repeat taps by disabling the button, so I'll follow that: the redundant second setEnabled(false) becomes the title button, and both buttons are re-enabled on failure and in onRestart. A missing "msg" gets a general failure text. The catch keeps both buttons disabled, since the application may already be saved, and shows a message that the result is unknown.

The test in CreditorFinanceTest should record the rows("loanApplies") count before submitting. It clicks the bottom button, then clicks titleSubmitButton only if it is still enabled, because a disabled button takes no tap. After idling, it asserts the 操作成功 dialog and that exactly one row was added.